In the strategy summary action bar, the AI toggle and the order button still respond to taps when the bar is not interactive or a submission is in progress, while favorites and subscribe already ignore them. All four buttons should ignore taps in those states, so that a user cannot toggle AI or place an order mid-submission.

The bar computes `active` as `interactive && !submitting` and fades itself to 0.6 alpha when it is inactive. The favorites and subscribe buttons wrap their callbacks in `if (active)`. The AI button and the order button pass `onAiToggle` and `onExecute` to `addButton` directly, so a tap fires them even when the bar looks disabled. A second order could then be sent while one is already submitting. The fix is to wrap both in the same `if (active)` lambda that the other buttons use. That keeps one pattern for the whole bar and does not change the `enabled`/selected argument, which still drives how each button looks.

I could instead pass `active` into `addButton` to disable the views. I won't, because that third argument appears to mean the selected state, and reusing it would change how the buttons are styled. A test should check that tapping AI or order does nothing when `interactive` is false or `submitting` is true, and still calls the callback when the bar is active.